The player controllers track buffering state, buffering frequency and prepare retries in shared fields whose names say something else: `looping`, `startTime`, `defaultSpeed`, `retryCount` and `errorCount`. Anyone reading the prepare-timeout or buffering logic is misled into thinking it deals with loop playback or playback speed. These fields and the public setter should be renamed to match their real purpose across all controllers and the event handler, with no change in behaviour.

In the hardware controller, `looping` is set true on MEDIA_INFO_BUFFERING_START and false on BUFFERING_END. The event handler reads it to decide whether to post the controller task on start and prepared events. `defaultSpeed` is reset to 1 on a fresh data source and incremented in `onPrepareTimeout`, which reopens the source while it is below `retryCount`, so it is really an attempt counter. `errorCount` and `startTime` are the Vitamio controller's count of buffering events within a one-minute window, used for event 5013. I am doing a pure rename in the base class, both controllers and the event handler, rather than adding new fields next to the old ones. Kept side by side, the old fields would drift out of sync. `setLooping` is public, so other callers probably need a check.

The comparisons have to stay exactly as they are. The hardware path uses a strict less-than against the maximum, while Vitamio's prepare uses less-than-or-equal to decide whether to schedule the timeout. Both defaults stay at 1. A test should confirm that with a maximum of 1 a prepare timeout releases instead of retrying. It should also confirm that the buffering flag still gates `postControllerTask`.